On the CA4G gated sweep chart, holding the gate length control can draw the second gate ending before it starts, so the chart shows a reversed second window. The second gate's end should always be drawn after its start, matching what the instrument actually gates.

Right now the chart service gets the second gate's start as m_fGateTotal through setGateDelay2nd. The end passed to setGateLength2nd is (mGateDelay2nd + mGateLength2nd) * 0.01, which ignores that start. The two are computed from different bases, so whenever m_fGateTotal exceeds the delay-based end, the drawn end lands left of the start. The first gate is fine because its start and end both come from mGateDelay.

I am anchoring the second end on the same value the start uses: m_fGateTotal plus mGateLength2nd * 0.01. The end then follows the start by construction. Recomputing the start from mGateDelay2nd instead would be the other way, but that would move where the second gate is drawn, not just fix its end. The temporary nTmp_GateDelay now holds only the second length, which makes its name misleading. The other place that sets the second length, which builds dbPlus from mGateDelay2nd, has the same fault. It has to use its own second start, fCurrentLength. A test should long-press the CA4G length-right control for a few repeat steps with delays of 1.3 and 1.0 ms. It should then read m_fGateDelay2nd and m_fGateLength2nd from the chart service and assert that the end is greater than the start.